On the login and password-reset screen, the app crashes whenever the server answers the phone-registration check, the send-SMS request or the SMS-code verification with an error status. These replies carry no body, and the screen reads it anyway. Each call should instead close its progress dialog and stop quietly. Also, a verification reply that says the phone is registered but reports failure should not count as a successful login.

In each of the three callbacks, mobileIsRegister, sendVerifySMS and verifySMS, onResponse calls response.body() and dereferences it at once. Retrofit returns a null body on a non-2xx reply, so these calls throw a NullPointerException. In the first two callbacks the dialog is left up before the crash. verifySMS already dismisses the dialog before it touches the body, but it still crashes afterwards. Its success test is also wrong: it reads isIs_register() && isIs_register(), so a reply that says the phone is registered but reports failure still goes on to build sid_Cookie from getSid(). The second check is meant to be isSuccess().

I am putting an explicit null check on the body at the top of each callback. It dismisses the dialog if that has not already happened and then returns. I prefer this to testing response.isSuccessful() because it also covers a 2xx reply that happens to have an empty body. It also keeps this screen in line with how the register, captcha and profile screens handle the same case. A try/catch would only hide the real flow. In verifySMS the dismissal stays first, so the null branch only needs to return.

The toast that can appear twice on an SMS failure is a separate issue that I am leaving alone for now. Tests should stub each call with an error response and check that nothing throws and the dialog closes. A verifySMS reply with is_register true and success false should leave the cookie unset.